Repositories, use cases, paging sources and view models use the `Resource.Success2` and `Resource.Error2` names for results. These odd suffixed names are confusing. Every caller should use the plain `Resource.Success` and `Resource.Error` variants instead, so the result type reads clearly and is consistent across the codebase.

In RecentSearchRepoImpl, both flows first emit `Resource.Loading`. They then call the local data source, wrap the value in `Resource.Success2`, and on an exception print the stack trace and emit `Resource.Error2(e)`. Each flow runs on `getIoDispatcher()`. The same two suffixed names also appear in BaseMockRepo, the paging sources, the use cases and the view models. Here I only swap the constructors to `Resource.Success` and `Resource.Error`. The control flow, the Loading emission, the catch on `Exception` and the dispatcher stay as they are.

The variants have to match everywhere at once. So the `Resource` definition itself, and every `is Resource.Success2` or `Error2` check, probably still need a look to confirm they all move together. Otherwise the `when` branches would stop compiling or would fall through to `else`. Some comments still mention Success2 or Error2 and should be reworded. A test should pin down that the flow emits Loading then Success with the data source result, and Loading then Error carrying the thrown exception.